Requests made by service workers are not routed through the app's request handling: the browser screen never registers a service worker client with the WebView. That means privacy protections such as request interception and tracker blocking can miss traffic started by service workers. The browser should route service worker requests through the app's own handling whenever the device's WebView supports it.

Today the browser activity's onCreate calls super, inflates the binding, sets the content view and registers back handling. Nothing tells the WebView's service worker controller about a client, so the WebView handles service worker fetches on its own. The fix is to take an injected ServiceWorkerClientCompat and register it with ServiceWorkerControllerCompat early in onCreate, before any WebView content loads. The activity is already @InjectWith(ActivityScope::class), so a field injection is enough. Which object gets bound for ServiceWorkerClientCompat, and in which scope, still needs a check in the DI graph. Injecting it keeps the interception logic out of the activity and lets tests swap it. Building the client in the activity would couple it to its dependencies.

The controller is process-wide. Setting it on each onCreate just replaces the client, which is probably fine as long as the bound instance doesn't hold onto the activity. Older WebViews may lack the feature, so I guard the call with WebViewFeature.isFeatureSupported(SERVICE_WORKER_BASIC_USAGE) and skip it otherwise. Robolectric has no WebView provider, so a test needs the shadow controller that records the registered client. Whether robolectric.properties names it still needs a look. The test should check that launching the activity leaves the injected client registered.